The order list adapter has several small faults. Clearing the list leaves stale rows on screen until the next load. When an order has freight, the displayed total loses its money formatting, so "12.50" plus 3 shows as "15.5" instead of "15.50". Tapping the contact button on an order whose phone number is shorter than 11 characters, or missing, crashes the app. The after-sales click handler also reads from the list by position instead of using the order already bound to the row. All of these should behave correctly without crashing.

Right now clearData only empties orderList and relies on a later addData or setData to redraw. Any caller that clears and then waits for a network response, or gets nothing back, leaves the old rows visible over an empty backing list. A tap on one of those rows could then index past the end. Notifying inside clearData fixes this where the state changes. Every caller doesn't have to remember to do it. The comment needs updating to match.

For the price, the code formats merchant_price with MoneyFormatUtils.formatAmount and, when freight is positive, parses that string back with Double.parseDouble. It adds the freight and concatenates the raw double, so the two-decimal formatting is lost. I'll pass the summed value back through formatAmount via String.valueOf. The parse still depends on formatAmount returning a plain decimal, and the existing comment already warns about that, so I keep the warning and correct the example to 15.50. I'm not changing how the freight amount inside the note is shown, since that is out of scope. A test should pin "12.50" with freight 3 to "15.50 (含运费¥3.0)", or to whatever order.freight prints as, since it is concatenated directly.

In the after-sales branch, the click listener already holds `order`, which is presumably the item bound for this row. Re-reading orderList.get(position) inside onClick is redundant. It can also be wrong if the list changed after binding, and now that clearData notifies, the list can shrink between bind and click. Using `order` for the applicationType checks makes all three branches consistent with the intent extras, which already use order.orderDetail. It doesn't guard an empty orderDetail, which the existing code also doesn't.

For the phone, substring(length - 11, length) throws when telPhone is shorter than 11 characters, and it throws a NullPointerException when telPhone is null. Clamping the start with Math.max(0, …) keeps short numbers whole, and a null check yields an empty string. I could skip the action instead for bad numbers, but the surrounding flow, the login check and then the merchant lookup, should still run. An empty or short value is simply passed through. Tests should cover a 14-character value keeping its last 11 characters, a short value kept whole, and null becoming "".